The view binding class for item_choose_platform and its sibling binding classes currently implement an interface called b_2 and use nullness annotations j0_2 and k0_2 imported from packages named annotation2 and k3. These names are unclear and do not match the standard AndroidX view binding contract that the rest of the Android tooling and readers expect. The binding classes should implement the regular AndroidX ViewBinding interface and carry the standard AndroidX non-null and nullable annotations. This keeps them interoperable with code and lint checks that rely on those types, and makes the nullness contracts readable.

Right now ItemChoosePlatformBinding implements b_2 from k3 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with j0_2, except the parent argument of the three-argument inflate, which is marked k0_2. From that usage, j0_2 plainly plays the role of a non-null annotation and k0_2 the role of a nullable one: parent is the only argument that can legitimately be null, and the comment on inflate says a null parent with attachToParent true fails at addView. b_2 is the interface that getRoot overrides, so it plays the part of the view binding contract. The same pattern holds in the other binding classes, such as ItemOperatingAndFundsContactBinding, ActivityBasketClientDetailsBinding and ItemContactsFriendsBinding.

The fix is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one: j0_2 becomes NonNull and k0_2 becomes Nullable. This is a pure rename. No logic changes. The inflate body still inflates detached and attaches by hand, and bind keeps its first-missing-id error path. I don't want to change the nullness meaning anywhere. Marking parent as NonNull would be wrong, because the single-argument inflate passes null. Dropping the annotations entirely would lose the contract that Kotlin callers and lint depend on. getRoot keeps its narrowed LinearLayout return type, which a covariant override of ViewBinding's getRoot allows.

The same edit has to land in every binding class that references these names, not only this file, or the build mixes the two interfaces. Callers that take or store a b_2 probably need a look too, since they should now accept ViewBinding. Once nothing refers to the annotation2 and k3 types, I should check whether they can go. The project also needs the androidx.annotation and viewbinding artifacts on its classpath; the build configuration still needs a check for that.

For testing, compilation is the main guard. Beyond that, a small instrumented test should inflate item_choose_platform with a null parent, and again with a real parent and attachToParent set to true. It should assert that the result is a ViewBinding whose getRoot is the inflated LinearLayout and that all five view fields are non-null.